When a person's exit is recorded, the history row can carry a wrong stay length. PERIOD_SEC and the text in PERIOD_STR are both written from whatever periodSecounds holds on the event. That value is not worked out from the entry and exit times. The stored stay length should always match the recorded in and out times, so that history searches show correct durations.

Right now the insert in GwioGatewayEventDAO adds personId, inTime and outTime to the value list. It then writes gatewayEvent.periodSecounds as a Long into PERIOD_SEC and passes the same figure, converted to milliseconds, to BcTimeUtil for the PERIOD_STR text. Nothing in this method sets periodSecounds. If the caller, probably the exit path, leaves it at its default or gives a stale value, both columns come out wrong even when inTime and outTime are correct. The fix I'm choosing is to derive the field inside the DAO, just before it is used. I'll take BcTimeUtil.periodMilliSecounds(inTime, outTime) and divide by 1000L, so the seconds are truncated. I prefer this to trusting every caller to fill the field, because both columns then follow from the two stored times.

Edge cases: if inTime or outTime is null, the helper call needs checking. A stay shorter than one second truncates to 0. A test should record an entry, wait about two seconds, record the exit, and then assert that the history row's period is at least 2 seconds and that PERIOD_STR matches it.